The time and date picker dialogs open on the current clock time and today's date, not the value the field already holds. Pressing Ok without touching the picker overwrites the user's existing time or date with "now". Both dialogs should start from the value passed in, so confirming without a change keeps it.

Separately, a server response shown in the result dialog crashes the app when it has a title but nothing after ">>". Such a response should show the title with an empty message instead of failing.

In displayTimeDialog I already parse the incoming "HH:mm" string into hrs and mins. displayDateDialog does the same for "MM/dd/yyyy", giving a zero-based mon, a day and a year. But the Calendar both methods build starts from Calendar.getInstance() and is only updated when the picker reports a change. The existing comments say this outright: Ok without a change writes the current time or today's date. The parsed values are used for the pickers, or perhaps not at all, but never to seed the calendar. That mismatch is the bug.

The fix is to seed the calendar from the parsed values right after parsing. For time I set HOUR_OF_DAY to hrs and MINUTE to mins. For date I call calendar.set(year, mon, day), which takes a month that is already zero-based. I prefer this to re-reading the picker's state inside the Ok handler. Seeding keeps the existing flow, where the picker's change listener updates the calendar, and it makes the initial state agree with what the picker should display. Seconds and the unrelated date fields stay at "now" in the time case, but the format only writes HH:mm, so that doesn't matter. The comments need rewriting to describe the new behaviour rather than the old pitfall. I should also check that the pickers are initialised from the same hrs, mins and date values, probably via setters or init calls further down, so that what's displayed matches the calendar.

Parsing can still throw on non-numeric input or on too few parts. That is unchanged and already documented, so I'm not adding validation here.

In displayDialog, the response is split on ">>" after "<<" is stripped, with trailing empty strings dropped. So "<<Filed>>" yields just one element, and so does a response with no ">>" at all. Indexing responseParts[1] then throws. Using getOrElse(1) { "" } gives an empty body in both cases and leaves the title as the first part. The tag replacements still run harmlessly on the empty string. The comment needs updating to match. An input that collapses to nothing could still make responseParts[0] fail, and I'm leaving that as it is.

Tests should cover these cases. Opening the time dialog with "09:30" and confirming unchanged writes 09:30. Opening the date dialog with "03/15/2021" and confirming unchanged writes 03/15/2021, which checks the month offset survives the round trip. Changing the picker still writes the new value. For displayDialog, "<<Filed>>Accepted<br>Ok" gives title "Filed" and body "Accepted\nOk", while "<<Filed>>" gives title "Filed" with an empty body and no exception.